Several screens still wrap list reads in explicit casts, such as casting the first entry of the image-analysis result to `AnalysisJson.ResultBean` before reading its URL, user id, upload id or app code. The collections already carry their element types, so these casts are leftover noise that hides what the code does and draws redundant-cast warnings. Please remove them in the caption-diagnosis screen and the other affected screens so that image display, preview, delete and second-upload requests keep exactly the same behaviour but read plainly.

In this activity the first entry of `img_data.getResult()` is read in seven places. It supplies the URL that Glide loads into `photoCaizhao`, the single URL passed to `showImg` when the photo is tapped, the `userCode` and `uploadId` for `deleteImage`, and the `appcode`, `uuid` and `userCode` for `secondUploadImage`. Each of these reads goes through `((AnalysisJson.ResultBean) ...get(0))`. The result list is probably declared with `ResultBean` as its element type, so the cast adds nothing at runtime and only clutters each call. Other screens follow the same pattern with `AdvertisingResultJson`, `CaseImageJson` and `String` elements, so the fix belongs across all of them.

I am only dropping the cast and leaving each expression otherwise as it is. The repeated `img_data.getResult().get(0)` suggests pulling the first result into a local variable. That would be tidier, but it widens the change beyond removing casts, and I want this to be obviously behaviour-neutral. Every request parameter keeps its key and value source, and `type` stays `"1"`. The code still assumes the result list has at least one entry, just as before. I keep the `AnalysisJson` import because `img_data` presumably still uses that type. In the other files I drop imports such as `AdvertisingResultJson` and `CaseImageJson` once their only use was the cast.

Compilation is the main check: any cast whose list is not actually typed will show up as an error, so it is worth confirming each getter's declared type. After that, a quick test should pin down that the delete and second-upload calls still send the same `userCode`, `uploadId`, `uuid` and `appcode` values, and that the photo and preview still use the first result's URL.